The app backup tests only check what the list adapters hold. They never check that the app list and the restore button are actually laid out and visible on screen. A layout bug could hide rows or push the button off-screen while the tests still pass. The tests should catch that.

Right now the backup tests in AppBackupTest read names from the adapter and check its count, for example "Maps", "Notes", "Recover All Deleted". Then they call setItemChecked on the listView and click ll_restore by id. Adapter counts say nothing about rendering. If the ListView had zero height, or sat under another view, or was pushed off by its siblings, every assertion would still hold. Clicking ll_restore by id would also work even if the button were not visible.

I want a shared helper in the test base. It idles briefly so layout runs, then asserts getGlobalVisibleRect on the view. That check fails when a view has no room or is clipped away entirely. I use it for the backup list and the restore row. I also compare getChildCount with the expected row count: 3 in the first test and 2 in the restore test. That proves every row was really inflated, not only that the adapter has them. The same helper probably belongs in the image, scan and contacts tests too, so the check is the same across screens.